Several of the HTML/WebView activities call support-library helpers through class and method names that are unclear, such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2 with single-letter methods. These calls probably do not match the public support-library API, so the activities are hard to read and likely do not build against the library. The activities should use the documented support-library classes and methods. The refresh action view, the location-permission check, the location explanation dialog and the "No Internet connection" dialog should keep working as they do now, with clear labels on every dialog button.

At present this activity touches the support library in five places. The refresh menu item is expanded through android.support.v4.view.g.b(refreshItem) and collapsed in the page-finished callback through g.a(...). The geolocation prompt checks both fine and coarse location with android.support.v4.content.a_2.checkSelfPermission. Two dialogs are built with android.support.v7.app.c.a_2. One explains the location request. The other reports "No Internet connection", with Retry and Cancel buttons. None of these names says what it does, and they probably do not resolve against the support library the project compiles with.

The fix is to map each call to the public API by its role. From the call sites, g.b and g.a on a MenuItem are MenuItemCompat.expandActionView and collapseActionView. a_2.checkSelfPermission is ContextCompat.checkSelfPermission with the same arguments and the same PERMISSION_GRANTED comparison. c.a_2 is AlertDialog.Builder. In the error dialog, the one-argument a(String) sets the title and b(String) sets the message. a(String, listener) and b(String, listener) are the positive and negative buttons, and a() is create(). Keeping each call in the same position keeps behaviour the same. I don't want to rewrite the dialogs or move to a different dialog API, because this is only a rename and should not change any flow.

The location explanation dialog is the one tricky spot. There the chain is b(message), then a(clickListener) and b(clickListener), then a(cancelListener). The two one-argument listener calls have no label, and AlertDialog.Builder has no label-less button setters. So I'm giving the positive and negative buttons android.R.string.ok and android.R.string.cancel. Both keep the shared clickListener, which already tells the buttons apart. a(cancelListener) becomes setOnCancelListener, so dismissing the dialog still calls geoCallback.invoke(geoOrigin, false, false). The result is that the buttons now show visible text, which the old form probably lacked.

The same unclear calls appear in sibling activities, including Html148393, Html148346 and Html148481. Each needs the same treatment, and each uses its own names: updateRefreshItem or updateMenuItemIcon, builder or adb, listener or alertClickListener. I'll also check any imports or other activities that still refer to the old names, so the build does not fail somewhere else.

A test should pin down four things. First, the refresh item expands while a page loads and collapses when onPageFinished runs, as long as refreshItem is not null. Second, when both location permissions are granted, the callback gets origin with true and false and no dialog appears. Third, the explanation dialog shows the message with OK and Cancel, and cancelling it denies the origin. Fourth, on a load error the dialog shows the title "No Internet connection" and the message "Please check your connection and try again.". In that dialog, Retry reloads currentUrl and Cancel just dismisses.